FeedbackAlert requires both a headline and an action label. That rules out a message-only alert and an action button that shows only its countdown. Its parameter names (theme, headline, subtitle, action, hide, onHidden) also read awkwardly at call sites. The wanted API has clearer names, optional title, message and action text, and a neutral default look alongside info/success/warning.

Today FeedbackScope.FeedbackAlert takes a FeedbackTheme plus a required headline and action string. It draws the headline, an optional subtitle beneath it, and a Text with the action label inside the auto-dismiss button. The names mix "theme" with TractorTheme, and "onHidden" is really forwarded as the button's onDismissed. I'm renaming the class to FeedbackStyle and adding a standard() factory on surface.secondary with base text and icon colours. The alert parameters become style, title, message, actionText, hideSignal and onActionClick. Inside, I map back to local theme/headline/subtitle values so the layout and animation code stays as it is.

One edge case: with no title, the message moves up into the headline slot. With neither, the headline is empty. A null actionText leaves only the countdown. Feedback() and other callers need the new type. This test should pin the renamed call, meaning title "Saved", actionText "OK" and a long duration, still showing and dismissing through the host.